The field names on ChatMessage say nothing about what they hold. `password2` carries a resource's status text or a record's date string. `address2` carries a line's text or a resource's name. This makes readers misread Contact3 and its callers. Rename the fields to match their real contents and keep behaviour the same.

In Contact3, the status-update path stores the incoming status string in `session.password2` when it finds a matching resource, and falls back to `statusMessage` when it doesn't. The removal path blanks `password2`. `findResource` matches on `address2`. Elsewhere, `password2` is shown as a date next to an address in record lists and the contact page. `address2` is wrapped as chat text, compared against status tags, and used as a file name in tests. So the names are simply wrong, and I'll rename them to `dateText` and `textOrName` rather than add accessors. Those names fit the two roles each field plays, and a pure rename can't alter logic.

Every reference has to move together, or nothing compiles. That covers ChatMessage's declarations, ChatPanel, RecordListScreen, ContactListPage, the screen that opens records, and the ChatTest, FileTransferTest and RoomTest helpers. `findResource` still calls `equals` on the stored value, so its doc comment stays accurate with the new name. The existing tests should pass unchanged apart from the renamed field.